In the netdisk screen, tapping "New folder" in the toolbar popup crashes when the visible tab is not the all-files fragment. Pressing back before any fragment is shown also crashes instead of leaving the screen. Both should behave normally and not crash.

Right now the tvNewFolder click handler checks only that currentFragment is non-null and then casts it to NetdiskFileFragment to call showNewFolderDialog. If another fragment type is current, that cast throws a ClassCastException. The fix is to replace the null check with an instanceof NetdiskFileFragment test. That covers null as well, and it makes the tap do nothing except dismiss the popup when the current tab does not support folders. I prefer this to hiding the menu item per tab because the popup setup does not track which fragment is showing. It is probably worth a look later.

onKeyDown currently consumes every KEYCODE_BACK and calls currentFragment.onBackPressed(), so a null currentFragment throws a NullPointerException. Adding a currentFragment != null condition lets the default handling run in that case, which should finish the activity. Tests should pin down three things: back with no fragment does not crash, back with a fragment is still routed to it and consumed, and "New folder" on a non-file fragment just dismisses the popup.